The "No client account" case in LoginRefusalsTest is supposed to show the refusal for a signed-in user who has no client record. It should reliably test exactly that situation, and not depend on whatever ids the shared server fixtures happen to use.

Today the case adds an extra account for sam@example.com with UserDto id 3 and expects the message "No client account". That id is probably not free in the default `server()` fixtures. If an existing client, account or trainer already uses user id 3, the fake server may match sam to that record. The case would then fail, or pass for a reason other than the missing client. I still need to check the fixture lists to confirm which record collides. Either way, the case should not depend on them.

I'd rather not edit `clients` or `trainers` inside this case, because the neighbouring cases share those defaults. The simplest fix is to give sam an id that is clearly outside the fixture range, such as 99. It has to stay distinct from every client userId and every existing account id. The expected message and credentials stay as they are, so the case still checks that sam is refused with "No client account".